When a Tapjoy placement request fails, the adapter only logs a warning and never reports the failure. The mediation layer keeps waiting for a load result that never arrives. Request failures should be reported as failed loads, so the layer can move on or fall back to another network.

The Tapjoy adapter uses a TJPlacementListener. Its comment says only onContentReady reports a load and only onContentDismiss reports a close. onRequestSuccess and onRequestFailure just log. When a request fails, the adapter writes a warning with the placement name and tjError.message, then does nothing else. The load sits unresolved from the mediation layer's point of view. The adapter already has handleAdLoadFailed for reporting failed loads, so the fix is to call it from onRequestFailure after the warning.

I leave onRequestSuccess as a plain log. Success does not mean content is ready, and onContentReady stays the signal for a real load. I update the listener comment to match the new behaviour. One edge case still needs a look: whether handleAdLoadFailed is safe if a failure arrives after the load has already been reported, or arrives twice.

A test should simulate onRequestFailure and check that a load failure is reported exactly once and that no load is reported.